Compressing an image that cannot be decoded currently crashes or fails badly instead of falling back gracefully. If the file doesn't decode, compression should simply hand back the original path unchanged. The output stream should also always be closed, even when writing fails.

Right now the compress routine calls getSmallBitmap(filePath) and uses the result directly: it reads the rotate angle, possibly rotates the bitmap, then calls bitmap.compress into a FileOutputStream. If the file is not a decodable image, getSmallBitmap probably returns null, and the later bitmap.compress call throws. The surrounding catch only covers the stream block, so a null from getSmallBitmap passed to setRotateAngle may escape it. Returning filePath as soon as the bitmap is null matches what the method already does on a write exception, so callers get a consistent fallback. I check for null before getRotateAngle so no work is wasted on a file we won't use.

The stream is closed only on the happy path today, because fos.close() sits after compress and flush. If either throws, the descriptor leaks. Switching to try-with-resources closes it on every path and keeps the existing catch returning filePath. A test should feed a non-image file and expect the original path back without an exception.